The AI writing forms build their chat input for MakeInfo in several different ways. Some use toUserMessage, some a pair list, some MakeInfo.Input, and some a Message list. Every form should build its user message in one shared way, so the request format stays the same across screens and can be changed in one place.

In WordsActivity the sentence-making prompt goes through result.toUserMessage() before MakeInfo gets it. The sibling screens differ. WordsAutoActivity and WordsAbstractsActivity also use toUserMessage. The composition screens pass listOf("user" to …). Report2Activity uses the infix rTo. The transform screens build MakeInfo.Input, and EnglishCompositionActivity builds arrayListOf(Message(...)). Each of these probably ends up as the same role/content shape, but the drift makes the payload hard to reason about. I'll route every screen through StringUtils.buildMessage("user", text) and import StringUtils in each file.

I won't keep toUserMessage as the one shared helper, because it sits in a different place and doesn't take a role. In WordsActivity the prompt string, the rest of the start call apart from the MakeInfo message argument, and the comment about not calling finish stay unchanged. What still needs a look is whether buildMessage returns the type MakeInfo's constructor expects, and whether toUserMessage, rTo or Message now have no remaining callers. A test should assert that the message from buildMessage("user", prompt) has role "user" and the exact prompt text.